On the study notes detail screen, if loading the next page of notes fails, the list stays stuck. The loading footer never goes away and no further pages are ever requested, even after scrolling again. Tapping that leftover footer row can also open the note editor with a position that matches no note. A failed page should leave the list ready to retry, and taps on non-note rows should do nothing.

Right now only the success branch of the response listener removes footerView and sets hasMore back to true. loadNextPage adds the footer and clears hasMore, so a next-page request (requestCode 4098) that ends in onFail, or throws while its response is parsed, leaves the footer attached and hasMore false for good. loadNextPage probably also advances pageOffset before it sends the request. If so, a retry would skip a page unless the offset is rolled back by every_page; I still need to confirm that in loadNextPage. I'll put the footer removal, the hasMore reset and the offset rollback in one small helper, gated on requestCode 4098, and call it from both onFail and the exception catch. The first-page request shows its error through loadingPager and never adds the footer, so it must not go through this path. The success branch stays as it is, and I'll reword its comment so it no longer says it is the only place that resets this state.

Separately, onItemClick indexes notes by position. The footer counts as a list row, so a tap on it gives a position equal to notes.size(). I'll return early when the position is at or past notes.size(). Tests should cover three things. A failed next page removes the footer, leaves hasMore true and restores the prior offset, so the next scroll requests the same page again. A failed first load does not change pageOffset. A footer tap does not start StudyNotesWrite.